Many activity tests repeat the same three-step sequence to simulate removing a photo while another is still uploading. The steps are: tap the add cell, pick an album image, then delete an earlier photo. This duplication makes the scenario hard to keep consistent. I want one shared, reusable way to express it.

In EntertainmentTest, and in a dozen sibling tests such as PaimaiAddActivityTest, JunkAddActivityTest, PatRandomTest and MyCardsTest, the "delete during upload" scenario is written out inline. Each one clicks `addico` on the row at some index and calls `TestScreens.pickFromAlbum` with a 16×16 `0x3366CC` png. It then clicks `delete` on an earlier row. The indices are usually 1 and 0, but PatRandomTest uses 4 and 3. So a helper must take the grid plus both row positions rather than hardcoding them.

I'll put a `deleteDuringUpload(activity, grid, addRow, deleteRow)` helper in TestScreens and call it from every test that repeats the sequence. The follow-up waits stay as they are in each test: the item-count await here, and the `pics` checks in MyCardsTest. Each test still pins down its own expected grid state after the race. Behaviour should not change, so the existing assertions act as the check that the helper performs exactly the same clicks in the same order.